In the pool editor, a contribution can only be saved locally, even when every rule passes. When nothing is in error, the button should read "send" and send the contribution with its photos to the server while a please-wait dialog shows. The editor should then confirm it is online, or report an error. It must be stored first, so a failed send loses nothing.

Today `submitPool`, when `editVM.currentPool` is set, always runs `SaveContributionCoroutine` and then posts the finish action. Nothing ever reaches the server from the editor, so the send path is what is missing. I keep the save path for the case where `hasErrors.value` is true. Otherwise I return early and post a `ShowProgressDialogAction` to `EditActivity`. The dialog's listener then calls a new `sendPool`. That function runs the same `SaveContributionCoroutine` first, so the contribution stays stored if the send fails, and uses `flatMapConcat` into `SendPoolUC(navigator)`. I pass a no-op progress callback. Exceptions are caught and handed to `onResult` as `ApiResult.Failure`. I still need to check that `navigator` really serves as `PoolUseCaseDependencies`.

This only works if the send layer speaks `ApiResult<Throwable, Unit>` throughout. That touches the continuation and `SendPoolFlatMapCoroutine`, and needs a flow form of the continuation. The submit step must also drop the stored entry by `poolId`, because read-back copies won't be equal objects. `SendPoolUC` goes through `flatMapLatest` on a settings flow, so it can probably emit more than once, and I should check that the dialog copes with repeated results. Tests should pin down three things. A successful send leaves the store and shows the success text. A failed send keeps the stored contribution and shows the error. With errors present, the old save path still applies.